The FeedPoller class is confusing to read and maintain. It declares a package-level static Vector named vect that appears to do nothing, and local variables of the same name shadow it. The method that fetches feed objects is named after a "RetrieveFeed" type that no longer matches what it returns. Its doc comment has a typo, and the wait method uses inconsistent casing. I want the class cleaned up so names describe what the code does, with behaviour unchanged.

FeedPoller keeps a static Vector vect initialised to an empty Vector. The method that asks persistence for feed objects and the fetch loop in fetchRss each declare their own local vect, which shadows the static one. In this file, nothing ever reads the static field through those paths. It is misleading, because a reader may think feeds are cached or shared across instances when they are not. Before deleting it, I still need to check the rest of the package for any reference to FeedPoller.vect, since the field has package access.

The accessor getRetrieveFeedVector returns whatever persistence.getFeedObjects gives back, either for one product or for all products when productName is null. The name and comment talk about RetrieveFeed objects, so I'll rename it to getFeedObjectVector, fix "informatin", and return the cast results directly instead of through temporaries. The null-persistence case still returns null, and fetchRss still guards on vect != null. waituntilrelease becomes waitUntilRelease and stays synchronized, with its own semantics unchanged. Both methods are package-private, so I'll need to search the package and its tests for callers of the old names and update them.

None of this should change runtime behaviour. A test should confirm three things. A null product name still calls the no-argument getFeedObjects. A non-null name calls the filtered one. A null persistence yields null without an exception. Compiling everything that shares the package is the main check that no caller still uses the old names or the removed field.